The cart-finish middlewares do not share one function shape. Some take actions instead of state, one takes a second effects flow, and the share-cart ones return events instead of effects. Every cart-finish middleware should take effects and state and return effects, so they can all be wired into the store the same way.

OnboardingShareCartMiddleware reacts only to CartFinishEffect.ShareCart.HideOnboarding from the effects flow, and it uses transformLatest, so a newer HideOnboarding cancels unfinished work for the previous one. Its declared output, though, is Flow<CartFinishEvent>. The neighbouring middlewares emit Flow<CartFinishEffect>, and at least ClearShareCartMiddleware has the same mismatch. The store probably expects a single middleware type, so this one cannot sit in the same list without adapting it. The fix is to change the supertype and the invoke return type to Flow<CartFinishEffect> and drop the now-unused CartFinishEvent import. I'm not adding a mapping layer from events to effects at the store.

Whatever the transformLatest body emits has to be a CartFinishEffect, or it no longer compiles. I need to check what it emits now and switch any event values to their effect counterparts. I also need to check whether anything consumes this middleware's output as events. Across the module the same rework turns action parameters into CartFinishState, or into CartFinishEffect in CartNoticeMiddleware. A test should feed HideOnboarding and confirm the expected effects come out, that other effects are ignored, and that a newer HideOnboarding cancels the previous one's unfinished work.